In MessageViewModel, the remind-message list loader takes a parameter named as if it were an inspection table request, even though it carries a RemindMessageRequest. The name misleads readers into thinking the paging relates to inspections. It should read as a remind request, with no change in behaviour.

getRemindMsgList builds a Pager with a PagingConfig (page size 10, prefetch distance 1, jumpThreshold Int.MIN_VALUE). Its factory creates a RemindMessageDataSource from the context and a RemindMessageRequest, and the flow is cached in viewModelScope. The request parameter is called paramObjectInspectForTable. That name was probably copied from an inspection-related loader, and it suggests the wrong domain. I'll rename it to paramObjectRemindForTable to match the remind request it actually holds.

Kotlin allows named arguments, so any caller that passes this parameter by name would break. I still need to check the call sites of getRemindMsgList. Callers that pass it positionally are unaffected. The parameter is used only in the signature and in the RemindMessageDataSource factory lambda, so both need the new name. Nothing else here changes: the paging config, cachedIn, and the data source construction all stay the same. No new test is needed beyond confirming that the project compiles and the remind list still pages as before.